When the configuration panel switches between water and gas mode, the parameters keep whatever values they held before. Values are only clipped to the new mode's ranges, so a water F1 of 2000 kHz becomes the gas maximum of 500. Users want a change of mode to load that mode's own defaults for every parameter, including gain and signal sampling frequency. That way the board starts from sensible settings instead of leftovers from the other mode.

At construction the panel loops over `defs` and calls `setCmdValue(d.cmdID, d.waterDefault, false)` for each parameter, always using the water defaults. `featureUpdate(waterMode)` only stores `water` and calls `applyMode()` to relabel and re-range, then `updateTiming()`. Nothing resets values on a mode switch, so a value either stays or gets cut to the new maximum. That is why the test currently sees 500 for F1 after switching to gas.

I'll pull the default-setting into one method that picks `waterDefault` or `gasDefault` according to `water`. I'll call it from the constructor in place of the old loop, and from `featureUpdate` only when the mode actually changes. Checking `changed` matters: without it, a repeated `featureUpdate` with the same mode would wipe the user's edits. Plain `setCmdValue` isn't enough for two spinners. The gain model (`GainControlSpinnerModel`) and the sampling-frequency model (`SignalSamplingFreqSpinnerModel`) hold lists, so I'll go through their `resetValue`. The gain one takes the mode. The sampling one reads a static `startValue`, which I set to the default formatted as a double string (e.g. "3600.0") so it matches the list entries. Whether that static has other readers probably needs a look.

The test should check that after each mode switch, command 0x88 (sampling frequency) reads that mode's default. It should also check that switching back to water gives F1 the water default of 1000, not the earlier 2000 or the gas 500.